Ad SDK listeners report analytics through different trackers: some through `core.analytics.tracking.EventTracker.trackEvent`, others through `base.stats.event.EventTracker.onEvent`. The Pangolin banner load-failure event should go through the project's single shared event reporter, so all ad events land in one pipeline with the same name and value.

Today `PangolinBannerLoadListener.onError` does three things in order. It tells the owner the banner failed via `notifyBannerLoadFailed`, logs the code and message, and then sends `"A_Pangolin_BannerAd_OnAdFailedToLoad"` through `core.analytics.tracking.EventTracker.trackEvent`. The event value is the code joined with `bannerRequestTime`, for example `"5_requestTime_800"`. The Pangolin express banner listener, the TopOn banner listener and the KS reward-video listener send their events through the same class or through `base.stats.event.EventTracker`. So the same kind of event flows through two trackers. I am moving all of them onto `defiIterate.metaNamespaceMiddleware`; the method name is unclear, but it is the shared entry point in the `gallaRen` packages. I am not adding an adapter around each old tracker, because that would keep the split in place.

Only the call target and its import change. The event name, the value string and the order of notify, log and track stay as they are. Other listeners pass `null` as the value, so the shared reporter must accept `null`; that still needs a check. I also need to check whether anything still uses either old `EventTracker` before I remove it. A test should drive `onError` with code 5 and `bannerRequestTime` 800. It should assert that the shared reporter receives `"A_Pangolin_BannerAd_OnAdFailedToLoad"` with the value `"5_requestTime_800"`, and that `notifyBannerLoadFailed` still fires with that code.